The sensor-handling code in the step counter service reads and writes many fields on the view's drawing thread whose names (gu193 through gu254, cadence2, baseline2 and similar) say nothing about what they hold. This makes the accelerometer windowing, cadence capping and calorie accumulation hard to follow or review, and the UI tests that check cadence and chart values have to use the same opaque names. Give these thread fields names that describe their contents, consistently across the service, the view and the tests. Step counting, cadence, calorie figures and chart output must behave exactly as they do now.

Right now `onSensorChanged` copies the three accelerometer axes into `gu201`, `gu202` and `gu203`, computes their magnitude into `gu204`, and appends all four to the lists `gu194` to `gu197`. The sample timestamp, converted to milliseconds, goes into `gu193`, and `gu198` counts samples. The very first sample sets `firstTime` and returns. Once `gu200`, the newest timestamp, is at least 231.0 ms past `firstTime`, the loop resamples everything into `gu206` and runs `analyzeWindow`. It then caps the first result at 4.5 into `cadence2`, derives `stepLength` and `gu229` from it, and adds either `baseline2` or `gu229`, scaled by 0.00231/36, to `mActiveMinutes`, depending on the flag `gu207`. Further down, `cadence2` is shifted into the 18-slot array `gu142`, which feeds `dialStep`, and it sets `newInterval` as 2000 divided by its value.

Nothing here is broken. The issue is that the names hide what each value means. `cadence2` is the figure that is actually displayed and capped, while `cadence` is a different analysis output, so a reader can easily swap them. I'll rename by role. The current sample becomes `sampleAccelX/Y/Z/Mag`, the buffered lists become `windowAccelX/Y/Z/Mag` and `windowTimesMs`, and the counter becomes `windowSampleCount`. `gu200` becomes `newestSampleMs`, `gu206` becomes `resampledWindow` and `gu254` becomes `analysisStartMs`. `cadence2` becomes `stepsPerSecond`, `gu229` becomes `caloriesPerHour` and `baseline2` becomes `restingCalPerHour`. `gu142` becomes `recentCadences`. For `gu207` I'll use `notWalking`, because it is true when more than 500 ms have passed since `lastTick`, when the flag `gu182` is off, or when `sensitivity` is 0.005. Going by that usage, `gu182` becomes `heldStill`. `cadence` itself stays as it is.

I could also pull this logic into its own class, or give the thread accessors, but that would mix a restructure into what should be a pure rename. Keeping the fields public and in the same places means each line keeps its exact arithmetic and order. That matters a lot in the long sign-flip condition, where `stepsPerSecond` has to replace `cadence2` in every clause and `cadence` has to stay in each one. The tick-time cap at line 172 needs the same substitution, with its 4.5 bound unchanged.

These fields are declared in the thread class inside `mBView`, so the declarations and every use there have to change in the same pass. That includes the chart code, which probably reads `cadence2` when it fills the metric chart. Many other thread fields get clearer names at the same time, such as the chart bounds, the button positions, the date strings and the surface holder. The tests in `MainScreenTest`, `HourLogTest` and `AppStart` reach into those fields directly, so they need the same updates. I still need to check whether anything looks these fields up by string, for example through reflection or saved preferences. The compiler would not catch that.

A few edge cases need care. In the long-gap branch, which runs when both `sampleIntervalMs` and the window span exceed 1000*20, the code refills `windowTimesMs` with `firstTime` once for each old entry and returns. It must keep using the same list it cleared. In the first-sample branch, the timestamp has to go into `firstTime` and not `newestSampleMs`. Also, `analysisStartMs` is assigned here, so wherever the old `gu254` is read elsewhere has to be renamed too. Otherwise the build fails instead of the code quietly reading a stale field, and that failure is the outcome I want.

For tests, the existing suite is the main check that behaviour is unchanged. One test taps the first menu row, simulates walking, and checks that the last point of `metricChartValues` equals `stepsPerSecond` within 1e-9. That pins the chart to the capped figure and not to `cadence`. The play/pause test and the step-text assertions should pass without any change to their numbers. If I add anything, it would be a check that a steady walk keeps `stepsPerSecond` at or below 4.5.